A feed item whose link contains an apostrophe, such as a URL with "obrien's" in it, is not stored or listed correctly. Such entries should be saved, linked to their feed and shown in the main list like any other entry.

Entry URLs double as entity ids. The feed store filters on them with `where().eq("entity_id", …)` and `eq("feed_id", …)`, passing the raw value straight into the builder. ORMLite probably writes those values into the SQL text, so an apostrophe in a URL breaks the statement, and linking or unlinking that entry fails. The fix is to wrap each compared value in a `SelectArg`, so it goes to the database as a bound argument. Escaping quotes by hand would also work, but it is fragile and easy to forget at the next call site.

In this trimmer, `status` is compared to the constant 1, which cannot contain a quote. I bind it through `SelectArg` anyway, so every `eq` in these stores is written the same way. The `notIn("url", linked)` subquery stays as it is. A UI test should add a feed item titled O'Brien whose link contains an apostrophe, then check that the list holds 5 entries and that the first one has the title O'Brien.